The camera picker still calls a toast helper by a name that no longer matches the shared grid activity it extends. The picker should use the base class's helper, so that it builds and still tells the user when no camera exists or when a saved default camera is used.

When it starts, the camera picker queries the capture targets. With zero targets it shows a toast made of the capture_name string and choose_camera_auto_0. With one target it builds that target's intent. With several, it checks the stored choice: if `confirmed` is set and `gridColumns` is at least 0 and below `targets.size()`, it shows a toast made of capture_name and default_camera and launches that target. Otherwise it sets up the grid adapter. Both toasts go through `showToast`. The image picker is being moved onto the same base-class names (`targets`, `gridColumns`, `confirmed`, `adapter`, `postToast`), so `showToast` probably no longer resolves on `ShareGridActivity`. I will call `postToast` in both places. I will not add a local `showToast` wrapper, because that would keep a second name for the same thing.

The message text and the branch logic stay exactly as they are. Only the helper name changes. I still need to check that `postToast` takes a single String and displays it from this call site. I also need to search for any other `showToast` callers. A test should cover three cases. With no targets, the choose-camera-auto message appears. With a confirmed, in-range index, the default-camera message appears and that target's intent is used. With an out-of-range or unconfirmed index, the grid is shown instead.